The profile click listener still reaches into other classes through unclear names like d8.a_2 and j2.b_2.q, and it calls the share-poster dialog through a static helper. That makes the listener hard to read and hard to change. It should read as plain, named code with the same behaviour.

Today ProfileClickHandler.onClick branches on kind. For kind 0 it calls a static SharePosterDialog.onAmountModeSelected and passes the target and flag. For every other kind it casts the target to an unclear type d8.a_2 and runs a null check through j2.b_2.q with the "$onClick" label. If flag is false it invokes the action, so a click is ignored while busy is true. The neighbouring listeners are getting the same cleanup: clear Kotlin types and Intrinsics.checkNotNullParameter, and instance calls in place of static trampolines.

I'll call onAmountModeSelected(flag) on the cast dialog. I'll cast the default target to DismissAndRefreshAction and use Intrinsics.checkNotNullParameter with the same label. The busy guard stays exactly as it is. SharePosterDialog probably needs an instance onAmountModeSelected, and DismissAndRefreshAction needs an invoke(). Both still need a look. Tests should pin down three things: kind 0 forwards the flag to the dialog, the default kind runs the action once when flag is false, and it does nothing when flag is true.